The data-binding classes hardcode layout resource ids as raw integers. The ComposeView binding passes 2131493008 to its inflate and bind helpers, and the eco charging, touch controls, party mode, custom actions, OTA completed and device settings item bindings do the same with their own ids. These numbers are assigned at build time and can shift when resources are added or removed. A shifted id makes a binding inflate or bind the wrong layout, and nothing fails at compile time. Each binding should refer to its layout by name so that it stays correct across resource changes.

ComposeViewBinding has three static helpers that touch the layout. The two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls ViewDataBinding.bind. All three pass the literal 2131493008. That number is only right as long as the generated resource table happens to give this layout that value. After any resource change it can point at a different layout or at nothing. The result is then a ClassCastException or a binding whose views don't match. The raw literal is the whole cause.

The fix is to import the app's generated R class from com.bramevel.marshallbt and use R.layout.compose_view in place of the literal. The compiler then resolves the symbol, and a renamed or deleted layout becomes a build error. I'm not keeping a local named constant that holds the number, because that would still drift. The three call sites in this class must change together, since inflate and bind have to agree on the layout. I'm applying the same pattern to the other binding classes: eco_charging, touch_controls_page, fragment_party_mode_start, custom_actions_list, ota_completed and device_settings_item. I'll probably need to sweep for any remaining 2131... literals too.

One thing to verify is that compose_view is really the layout this class describes. The symbolic name has to map to the file the old number pointed at. I'll check each binding's layout XML against its concrete subclass's view lookup. A test should inflate each binding through both inflate paths and assert that the root is the expected type, a ComposeView here. It should also confirm that bind on an inflated view returns the binding without a cast failure.